The water-drain screen talks to the shared game controller, the platform app and the achievements store through method names that no longer match what those objects offer. Other room screens have the same problem, each with its own invented names, so the project probably does not build cleanly. This screen should use the same accessors as its sibling rooms for the sound setting, the death-scene labels and guard, its lever, the banner, event reporting and achievements. Nothing a player sees should change: the same sounds, the lever arrows, the one-time monster scene and the death screen.

Right now this screen reads and writes controller state through descriptive names: isSoundEnabled, getZombieLocation, getPlayerLocation, isAttackStarted and setAttackStarted, isLeverUp and setLeverUp, and setPlayerLocation. It calls the platform through getApp().d() and getApp().a(...), and unlocks an achievement through gameData.a(...). The sibling room screens that change with it each use their own wording for the same things. The canal screen has isSoundOn, getScheduledLabel and isDeathStarted. The settling-tank screen has getRoomLabel, isLabelHandled and getSwitchUp. The sewer screen has getKnockScene and isMonsterTriggered. These cannot all match one controller, so the screens probably fail to compile against it.

The controller's real surface uses a uniform scheme. The sound flag is getToggleFS. The scheduled event label and the current room label are getLabelFT and getLabelFU. The one-shot guard is getToggleFV with setToggleFV. Each room's lever has its own toggle. Why the letters were picked is unclear, but the other screens are moving to exactly these names, so I'll match them rather than add wrapper methods with friendlier names to the controller. Wrappers would mean a second vocabulary that every screen would have to agree on again. On the app side the sibling screens now call showBanner, and I'll use showBanner, reportEvent and gameData.unlockAchievement in this screen.

The lever needs care. Before, this screen and the canal screen both used isLeverUp. Now the canal screen uses getToggleX and the settling tank uses getToggleT. I'm mapping this screen's lever to getToggleW/setToggleW. I still need to check in the controller that W really belongs to this room's lever. If it belongs to another room, one room's lever would quietly move another room's arrow. The flip in the rubilButton handler and the arrow drawing in the lever actor's draw method must read the same flag. Otherwise the up and down arrows stop following the tap.

The death trigger keeps its shape. When the scheduled label equals the current room label and the guard is false, the code sets the guard and calls g() once. At the end of the screen setup, the room registers itself by setting the current-room label to controller.vodostLabel. That write has to go through setLabelFU, the same accessor render compares against, or the monster scene never fires. Every other guard stays as it is. The banner is still skipped when the "full" preference is set, and any failure there is swallowed. The achievement still unlocks only when game.getState() equals GameSettings.sceneIndex. The event report still needs game.ready, and the death screen still loads "deadMonstr".

More than the screens shown here have to change. The canal screen also renames its key-state setters, and further screens are in the same state, so I'll search the project for the old names. isLeverUp, isSoundEnabled, the no-argument d() and the two-argument a(...) on getApp() all need a look. After that the only thing left should be the controller's own definitions. The generic a(...) calls on gameData and the app are easy to miss because they share a name with many unrelated calls.

For tests, I'd pin down the following. With the scheduled label set to this room, opening the screen starts the death sequence exactly once across repeated render calls. Tapping the lever flips the room's own flag, shows the matching text, and leaves the other rooms' lever flags alone. With sound off, no button plays a sound. The banner is requested only when "full" is false.